When a local network service disappears, the manager's id and address lookup maps are not cleaned up. The lost-service handler only works with a different network-callback discoverer and its own collections. The discoverer that this manager creates cannot be used there. Stale hosts then stay mapped after a device leaves the network. Lost services should drop their entries from this manager's idToHost and eidToHost maps.

Right now the manager builds its discoverer as an anonymous NsdDiscoverer subclass whose onServiceFound forwards to onServiceResolved. NsdDiscoveryListener's constructor, though, takes RogoNetworkCallback.LocalNsdDiscoverer. Its lost handler casts the owner to that type and removes entries from outer.discoveredIds and outer.discoveredAddrs. An anonymous class gives the listener nothing to cast to and no reference back to the manager. So when a service is lost, nothing can reach idToHost or eidToHost, and the cast would probably fail at runtime.

I'll replace the anonymous class with a public static nested discoverer that holds a public reference to the manager. Its onServiceFound keeps calling onServiceResolved, so the resolve path behaves as before. A named type is what lets the listener cast and reach the maps.

The listener constructor then takes a plain NsdDiscoverer. Its cast and removals move over to the manager's type and to idToHost and eidToHost. For "02"-prefixed names the key is a boxed uShort, so eidToHost's key type needs a check or the remove silently misses.

Other places that build the listener or depend on the old discoverer type also need a look. A test should lose a service with each name prefix and confirm the matching entry leaves the right map, while found services still resolve.